The CRM list items, including the WeChat client card, look up their views and colours through the CRM module's own resource classes instead of the app's main R class. These classes are CrmR and R2. Now that these views live alongside the rest of the app, they should resolve ids and colours the same way the app does, so the card, its bindings and its dialog colour keep working.

Right now CrmClientInfoCard binds its four views with @BindView on R2.id constants: the avatar, the name and the two copy buttons. It imports CrmR and R2 from the crm package. The confirm dialog gets its positive button colour from CrmR.Color.bxs_color_text_primary_dark. That split is what ties the card to a separate resource namespace. The app-level R in net.evveria.wybxs already carries the same ids and colours, so the card can point there directly. That means R.id.* in the annotations and R.color.bxs_color_text_primary_dark for the dialog. I'd rather make that switch than keep a thin CrmR layer forwarding to R, because every sibling item has the same dependency and one consistent source is simpler.

The binding classes have to move in step. CrmClientInfoCard_ViewBinding looks views up with CrmR.Id.*, and those lookups must use the same R.id values as the annotations, or findRequiredViewAsType will throw on a missing id. The same goes for CrmInteractDetailTitleItem, CrmTrendItem and CrmInteractDetailItem, including its sub-layout reference and its binding class. Other users of CrmR or R2 probably still need a look. A check should inflate the card's layout, bind it, and confirm all four fields are non-null. It should also confirm the dialog's button colour resolves to bxs_color_text_primary_dark.